Several Robolectric UI tests trigger buttons and tiles by calling performClick on the view directly. That skips how a user actually reaches the control, and it can fire before queued main-looper work has run. Taps in these tests should behave like real user taps, with pending UI work settled first, so the tests exercise real interaction paths.

Right now the companion-apps test calls findViewById(R.id.button).performClick() on the detail screen and findViewById(R.id.tv_2).performClick() on the manager screen. performClick invokes the listener regardless of whether the view is laid out, visible, enabled or clickable. Any main-looper work still pending at that moment, such as posted adapter updates or view changes, may not have run yet. So these tests could pass for controls a user could never reach, or depend on message ordering.

I'll route taps through a shared Views.tap(activity, id) helper in the test utilities. What it checks, probably visibility and clickability before clicking, still needs a look, since the Views helper class lives elsewhere. Before the download button tap I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued work has drained. The same pattern goes into the rooms, showcase and grid-info tests, including the shared open helper. The assertions after each tap stay as they are: the latest dialog is a ProgressBarDialog, the install of "CSS-M.apk", and the downloaded list having two rows. They should still hold once taps go through the realistic path.